The layers button in the top-right corner of the map screen needs to look and behave like a proper map control. Today it is a bare drawable image with no defined size or background. It can blend into the map tiles and has no clear round shape. Repeated quick taps can also fire the style-menu action more than once. The button should be a 50 dp white circle with the layers icon filling it. It must still act as the anchor for the style menu, and a tap should open that menu only once even if the user taps rapidly.

Right now MapboxScreen puts the layers button in a top-end Box using ImageViewFromDrawables. That helper is given the layersbtn drawable, an onViewReady callback that calls bindAnchorView so the view model holds the ImageView as the style menu's anchor, and an onClick that calls handleLayersClick. I can't tell from here how that helper sizes the view or handles clicks; I'd need to look at it. Nothing in this screen gives the button a fixed size, a circular clip, or a background, so its appearance depends entirely on the drawable. Nothing here debounces the click either.

I'll host the view myself with AndroidView. That way Compose modifiers can shape the container to a 50 dp size, clip it to CircleShape, and paint a white background behind it. A new function, createNavigationButton, builds a plain ImageView with the layers drawable and CENTER_CROP so the image fills the circle. It wires the click through the project's clickWithDebounce extension, which calls handleLayersClick. I'm not extending ImageViewFromDrawables with size and shape parameters because it probably has other callers whose look shouldn't change. Dropping its import from this file is enough. Anchor binding moves into AndroidView's update lambda. The view model still gets the same ImageView through setAnchorView, but update can run again on recomposition, so setAnchorView should tolerate being called repeatedly with the same view. It probably just stores a reference, but I should confirm that. The click listener goes in the factory so it is attached once.

A few edge cases. Modifier order matters: size, then clip, then background, so the white fill is clipped to the circle. CENTER_CROP may cut off the edges of the drawable if its aspect ratio isn't square, and that is worth checking on a device. The factory's context is the view's context, which I pass to handleLayersClick. The context from LocalContext may now be unused by this button, though it may still be used elsewhere in the screen. I also need the CircleShape, clip, AndroidView and clickWithDebounce imports. The background modifier's import is probably already present, but I should make sure.

A test should pin down three things. The button has a 50 dp circular white background. After composition, the view model's anchor is the hosted ImageView. Two rapid taps on it call handleLayersClick only once, and a single tap still opens the style menu anchored on that button.